Robolectric tests leak background work from one test into the next. An AsyncTask started in one test can finish during a later test or class and start a service or change state there, which makes unrelated tests flaky. Each test should be able to wait until its background tasks and main-looper work are done before tearing down.

The test helper class already has `waitFor`, which polls a BooleanSupplier with a timeout. Nothing yet waits for background work before teardown. The app's chains (blogs, station list, stream start) run on AsyncTask, so a task that is still queued or running when a test ends can post its result to the main looper later. That result can land in another test and start a player service there. The later `RadioListFragmentTest` clearing started services guards against this.

I'll add a static `settle()` that casts `AsyncTask.THREAD_POOL_EXECUTOR` to `ThreadPoolExecutor`. It uses `waitFor` with 20000 ms until three things hold at once: the active count is zero, the queue is empty, and the main looper shadow is idle. All three must hold together, because a finishing task can post new looper work or queue more tasks. It returns the boolean, so callers can assert on it or ignore it. Callers run it in `@After`: before destroying player services in `PlayerTestCase`, in `RadioFragmentTest`'s new cleanup, and after closing schedules. To check it, a test should pass when run after a player test, and no stray started service should turn up.